The coroutine classes in the UI layer name their coroutine types through a mix of unclear package names: `coroutines.Continuation`, `scopes.CoroutineScope`, `base.Unit` and `dispatch.ContextScope`. Other files use yet other names for the same ideas, such as `continuations.Continuation`, `callbacks.Continuation` and `Resumable`. The audio-recorder stop coroutine should refer to the standard Kotlin continuation, coroutine-scope and `Unit` types. It should then type-check against the real coroutine library and match the other coroutine bodies being aligned the same way. Its runtime behaviour must stay the same.

`AudioRecordStopper` is a two-argument suspend lambda holding a `MutableState` for the recorder. `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `Unit` and returns `Unit`. `create` stores the incoming scope in `L$0`. `invokeSuspend` calls `rethrowIfFailed` and reads the scope back from `L$0`. It then runs `stop()` and `release()` on the current `AudioRecord`, each in its own try block. Last, it sets the state to null. Along the way it copies `ChatUtils.scope` into locals typed `dispatch.ContextScope`. The problem is only in the type names. Signatures and casts use package names that don't line up with `kotlin.coroutines.Continuation` or `kotlinx.coroutines.CoroutineScope`, and they disagree from file to file.

I'll replace each of them with the fully qualified standard name. That covers the constructor and `create` parameters and return type, the casts in `invoke` and `invokeSuspend`, the `Unit` local, and the `ChatUtils.scope` locals. This file already writes qualified names like `runtime.MutableState` instead of imports, so I'll stay with that style. The import-based form suits files that already import, like the import-summary job. I'll type the `ChatUtils.scope` locals as the `CoroutineScope` interface rather than a concrete scope class. That way they don't depend on how `ChatUtils` builds its scope. It is probably a context scope, but its declared type still needs a look to confirm the assignment compiles.

Some points need checking. I'll assign `base.Unit.INSTANCE` to a `kotlin.Unit` local and leave the superclass `coroutineimpl.SuspendLambda` unchanged. Both only work if those names resolve to, or are assignable to, the standard types, so I need to verify them. The same goes for `layout.SettingsScreens` helpers and the sibling coroutine files that get the same treatment. I'll keep the error handling exactly as it is. A throw from `stop()` is passed to `wrapException` and must not skip `release()`. The state must be cleared even when both calls fail or the state was already null. The `chatScope` locals are unused, but I'll keep them so this stays a pure type cleanup.

A test should confirm three things. First, `invoke` returns `Unit` and the scope given to `create` is what `invokeSuspend` casts back as a `CoroutineScope`. Second, when `stop()` throws, `release()` is still called. Third, the recorder state ends up null in every case, including when it started null.